The test class for the live player controls covers only the embedded live controls. The controls on the live tab get the same play, mute and language buttons but are never exercised against a player store. If one of them stops sending its action, or the language button starts closing or refreshing the stream, nothing catches it. The test class should run the same button checks against both live control views, and the test name and description should reflect that. The tap-to-show check should still cover the embedded controls, where that behaviour lives.

Right now the test class builds a PlayerViewModel over a FakeStore of PlayerState, puts it and an empty OrientationLock into a scope, and inflates a LiveEmbeddedControls inside a GraphContextWrapper on an activity. It then idles the main looper. Two tests use that helper. The first starts paused with controls visible, checks that R.id.play_button is visible, clicks it and checks the store receives the play action. The second starts playing, and in one method it taps the view to get ShowControls, clicks mute and expects Mute, then clicks the language button and expects showTrackSelection on the view model with no Refresh or Close sent. PlayerLiveControlsView, the live tab's controls, is not covered at all.

Both views probably resolve their dependencies from the same graph context and use the same button ids. So the cheapest way to cover the live tab view is to parameterise the view construction, not copy the tests. I'll make the controls helper generic over View and take a (Context) -> V factory. That lets callers that need a specific type still get it back. A list of two factories, one for PlayerLiveControlsView and one for LiveEmbeddedControls, drives the shared tests through views.forEach. I prefer this to a Robolectric parameterised runner because it keeps the single-class setup, and the factories are plain lambdas. The catch is that a failure doesn't name which view broke. The assertion messages print playerStore.received, which helps a little, and with only two entries that's acceptable.

The tap-to-show part is the edge case. Only the embedded controls are known to send ShowControls on a touch. Whether the live tab view handles taps itself, or leaves that to a parent, still needs a look. So I'll split that check out of the mute and language test into its own test that builds only LiveEmbeddedControls. The remaining test then clicks mute and language directly. It starts from a playing state without isControlsViewVisible set, and it relies on findViewById and performClick working regardless of visibility. That is how the embedded case already works after the tap, since the FakeStore probably doesn't reduce ShowControls into state anyway.

Each forEach iteration creates a fresh FakeStore and calls controls again. That reassigns the lateinit viewModel and calls setContentView on the same activity, replacing the previous view. The language assertion reads viewModel.stateUpdates(), so it must refer to the view model built for the current view. It does, because the helper assigns viewModel before returning. Any leftover subscriptions from the first view's model should not leak into the second store's received list, since each store is separate.

Nothing outside the file needs to change. Imports gain android.content.Context for the factory type. The class name changes from LiveEmbeddedControlsTest to LiveControlsTest, and the KDoc now says it covers both the live tab's and the embedded controls. The test names drop "a tap shows the controls" from the shared test, and the new test says it is about a tap on the embedded controls.

What the tests should pin down for both views is this. The paused state shows a visible play button that dispatches play when clicked. Mute dispatches Mute. Language opens track selection through the view model without sending Refresh or Close. For the embedded view only, a down/up touch pair dispatches ShowControls.